The home screen's callback code uses names that hide what it does. The rename dialog launches an action called SearchQueryAction, and an unused DEFAULT_COLUMN_INDEX local sits in many listeners. Names should match the rename and delete behaviour so the flow can be read and maintained.

In RenameClickListener, confirming the rename dialog compares the edited text with videoContent.getVideoName(). If the name differs, it launches SearchQueryAction with the fragment, binding and video content, then dismisses the dialog. If the name is unchanged, it only shows a message and the dialog stays open. The action really performs the rename from the dialog, so the name SearchQueryAction misleads anyone reading it. Elsewhere, HomeFragment's companion holds a DEFAULT_COLUMN_INDEX of 0. Listeners copy it into locals such as columnIndex that nothing reads.

I will rename the action class to RenameFromDialogAction. I keep its constructor arguments and keep dispatching it through HomeFragment.launchAction, so only the names change. The when branch in launchAction and the imports must follow, along with the related renames: ShowContentAction becomes ConfirmDeleteAction, and the mode0 and mode1 methods in ActivityResultHandler become onDeleteConsent and onRenameConsent. Once every use of DEFAULT_COLUMN_INDEX is gone, the constant can go too. A test should check that a changed name still launches the rename and dismisses the dialog, and that an unchanged name keeps the dialog open.